The bottom sheet selector's item-setting code no longer type-checks cleanly: its adapter is built with a view factory that is not typed to the items' type, so the typed item click listener does not fit. It should compile without widening warnings and still deliver correctly typed clicked items.

Right now the method replaces a null list with an empty ArrayList, stores it in items, and builds the adapter with the diamond form, passing viewFactory and list. It then attaches an OnItemClickListener<T> to that adapter. The declared type of viewFactory is probably not tied to this method's T, so the diamond cannot infer AbsAdapter<T>. That leaves the listener's T unmatched against the adapter. Making the viewFactory field ItemHolderFactory<T> would be cleaner, but T here probably belongs to the method, not the dialog class, so that is likely not possible.

So I cast viewFactory to ItemHolderFactory<T>. The factory only reads items of type T, so it can serve as the provider for the List<T>. I put @SuppressWarnings("unchecked") on that one local instead of the whole method, so other unchecked casts still warn. I build an explicit AbsAdapter<T>, assign it to the adapter field, and set the listener on the typed local. The null-list fallback stays as it is. Whether other callers of AbsAdapter need the same fix still needs a look. A test should check that clicking an item passes the right position and the matching T to the listener, and that a null list still gives an empty, working selector.